The home screen misbehaves in two places. Every return to it redoes its startup setup. One visible effect is that it asks for permissions again. Creating a group from the "创建群" contact picker can also crash. This happens when the picker returns no data or no members, or when the blocked-user check fails on the server. Returning to home should be quiet. A bad group pick should show a toast and create no team.

Right now `onResume` calls `initObserver()` each time the activity comes back. That repeats work that belongs to first setup, and the test checks for it as a repeated permission request after pause and resume. I plan to drop that call from `onResume` and keep it wherever it already runs at creation. That path still needs a look, so observers are neither lost nor registered twice. In `onActivityResult`, `data.getStringArrayListExtra("RESULT_DATA")` dereferences `data` without a check. A RESULT_OK with a null intent therefore throws. The `REQUEST_CODE_ADVANCED` branch passes whatever comes back to `filterUserBlock`, even though the normal branch already guards against null or empty.

I'll read `selected` null-safely. The advanced branch will then mirror the normal one: null or empty shows "请选择至少一个联系人！" instead of calling the server. In `filterUserBlock`'s `onResponse`, `response.body().getData().getUnblock()` assumes a well-formed body. On a 500 the body is probably null. I'll check both the body and `getData()` before creating the team. If either is missing, I'll toast "网络连接失败，请稍后重试" and return without calling `TeamCreateHelper.createAdvancedTeam`.

A test should check that pause and resume leaves the last requested permission unchanged. It should also check that a null intent and an empty list each produce the selection toast. Finally, a server failure on the blocked-user check should give the network toast and leave the user with no teams.